Several methods in the app controller and its helpers use names that hide what the code does. A parameter called "menu" accepts any screen. A map called "parsedProduct" holds whatever JSON object is being converted. "thisone" is a stored product, and "flag" means a duplicate was chosen for comparison. There are also needless casts, and parser objects are created only to call one method. Nearby storage code has similar problems, such as a "key" that is really a value. I want these names to say what they mean without any change in behaviour, so the code is easier to read and safer to maintain.

Today `navigateTo` takes a `ScreenFrame` parameter named `menu`, even though it handles every kind of screen, popups included. It casts that parameter to `ScreenFrame` again in three places, and it casts the result of `AppState.getCurrent()` before the null check. `toHashtable` builds its result in `parsedProduct`, although it converts any `JsonObject` and recurses into nested objects. The product assembly reads a stored `Product` into `thisone`. The compare path records a repeated selection in `flag`. Each of these makes a reader stop and work out what is meant.

The casts do nothing. The parameter is already a `ScreenFrame`, and `Dialogs.selectFromList` assigns `AppState.getCurrent()` straight to a `ScreenFrame` with no cast. The parser calls are written as `(new SpecificationParser()).parseSpecifications(...)`, and the same pattern appears for features, cities and the why-us text. That probably means these parsers keep no state and the instance is thrown away at once.

I am going to rename and simplify, not restructure. The new names are `screen`, `result`, `storedProduct` and `duplicate`. I considered folding the three pairwise equality checks in the compare path into a loop, but the explicit checks are clear and the rule about null is easy to see, so they stay. I also considered keeping the throwaway parser instances to avoid touching the parser classes. I would rather call the parse methods through the class. That only compiles if those methods are static, so each parser class needs a check that it holds no instance state before it changes.

Behaviour has to stay exactly the same. In `navigateTo`, the old screen is still hidden before the current reference is replaced, the null check on the current screen stays, the new screen is still posted to `DisplayManager`, and `PopupDialog` instances are still never pushed onto the history. `toHashtable` still swallows a `JsonException` and returns whatever it has built so far. A missing stored product still fails at `getName()` just as it does now. I am keeping that as it is and not fixing it here.

The same cleanup reaches other files. The remaining parser callers, such as `TabActionThread`, switch to the static calls. In `CatalogStorage`, `saveAppProp` and `loadAppProp` name their second field `value`. `saveCategory` renames its confusing `countid` and `countproduct` parameters to `categoryId` and `parentId`, but the write order must stay name, parentId, categoryId, description, imagelnk. `ParentIdFilter` matches the second field and `CategoryIdComparator` sorts on the third. In `Dialogs` the saved screen becomes `parent`, and `AccountLoader` gets names that describe its category and history rows. Any other caller of the parsers that I find also needs to be updated.

Tests should show that nothing observable changed. `navigateTo` should hide the previous screen, post the new one, and push it to the history only when it is not a popup. `toHashtable` should turn nested objects into Hashtables and arrays into Vectors. Choosing the same product twice should still produce the "Same product can not be compared" message. A saved app property should read back with the same value. Categories saved through the renamed `saveCategory` should still be filtered by parent id and sorted by category id.